Two static fields in Resources have names that say something other than what they hold, and that keeps tripping up anyone who reads or tests the code. `selectedLine` holds the index of the page being shown, not a line, and a comment is needed to say so. `nextState` is never a state. The title drawing reads it as the textOffsets index of the screen title. Please rename both fields so each name says what the field holds. Behaviour must not change, and the tests that read these fields by name through reflection must keep passing.

Right now `selectedLine` is set to 0 in setText. It goes up and down by one in the paging key handler, bounded by 0 and pageCount. It is set straight from findPageStart when opcode 128 + n opens the help text. drawText compares it with the running page counter, and the arrow drawing for states 7, 20, 26 and 31 compares it too. In every one of these places it counts pages. The field even carries a comment saying it is "the index of the shown page, not of a line." When a comment has to correct the name, the name is wrong. I'll call it `shownPage`, and then the comment can go.

`nextState` is worse. Every write to it sits next to a change of gameState or menuId, so it reads like a pending transition. The only read is in the title drawing, which uses textOffsets[nextState] and textOffsets[nextState + 1] as the bounds of the title string, and a comment there admits that. The values written are 1, 7, 8, 16, 17, 22, 23, 27, 28, 29, 31 and 45. They are text indexes, for example 29 for the help screens that also load textOffsets[30]..[31] as their body. They are not gameState values. I'll call it `titleIndex`, which matches how it is used. The comment at the read site becomes a plain statement instead of an apology.

I could leave the fields alone and add more comments, or add a separate title field and keep `nextState` for something else. But nothing reads `nextState` except the title code. A second field would only duplicate it, and more comments don't fix a name the reader sees at every call site. A straight rename is the smallest honest fix. It adds no field, and it doesn't change the type or the static modifier.

Both fields are private static, so inside this file the compiler catches any use I miss. The catch is outside the file. Tests reach into Resources by reflection with string names: LevelTest reads "selectedLine" and "nextState", CommandsTest, PlayTest and StartTest read "selectedLine". A reflective lookup of a name that no longer exists fails only at run time, so those strings have to change to "shownPage" and "titleIndex" together with the fields. I should also grep the whole project for both old names, in case some other helper or tool refers to them by string.

Edge cases are just about keeping values the same. Every assignment keeps its literal: 23 in the level-clear path, 29 in the help opener, 27 on the pause paths, and so on. The paging bounds `shownPage < pageCount` and `shownPage > 0` keep their exact comparisons. So do the state-26 section checks, which compare findPageStart(i) against shownPage and shownPage + 1. The javadoc on drawText, which names the field, needs its text updated so it doesn't point at a name that is gone.

For tests, the existing ones already pin the behaviour once they use the new names. StartTest checks that pressing DOWN three times lands on page 2, the last page when pageCount is 2, so the `< pageCount` bound stops it there, and that UP goes back to 1. CommandsTest checks that opcode 130 opens state 26 at page 2. PlayTest checks that the '0' key opens help at page 1. LevelTest checks that hiding the canvas during play opens menu 4 with title index 27. If these pass unchanged apart from the names, nothing has moved.